The GIF list screen creates a new footer-wrapped adapter every time its view is rebuilt, and the fragment keeps holding the old RecyclerView after the view is destroyed. This leaks views and churns the list. The footer adapter should be created once per fragment, and no stale view should be retained.

Today the view setup assigns `rvGifs.adapter = gifsAdapter.withLoadStateFooter(loadStateAdapterDelegate)`. That builds a fresh concat adapter on every view creation while `gifsAdapter` and `loadStateAdapterDelegate` stay the same, because both are lazy fragment fields. After a back-stack round trip, load-state listeners probably pile up on the paging adapter. I plan to make the wrapped adapter a lazy property too, `gifsWithFooterAdapter`, so one instance lives as long as the fragment. Building it in the view code and caching it by hand would be messier.

Once the adapter outlives the view, a new problem appears: an adapter attached to a RecyclerView holds references back to it through its observers. So in `onDestroyView` I set `rvGifs.adapter` to null before calling super, casting `binding` to `FragmentGifsBinding` since the base type is only `ViewBinding`. The cast and the binding access have to run before super, in case the base class clears the binding; that still needs checking. A test should recreate the view, confirm the same adapter instance is reattached, and confirm the old RecyclerView no longer holds an adapter.